The trips client no longer builds against Apollo Kotlin 3. It still wraps query variables with the old `Input` helper, which Apollo 3 no longer provides, and the generated input classes now expect the new optional wrapper. The error-result type it returns has also had its exception parameter renamed, so the error branches fail too. The client needs to compile again while sending the same paged "find my trips" request and reporting failures the same way.

Today the refresh call builds `FindTripsPageOptionsInput` with `Input.optional(100)` as the limit. When `afterCursor` is not blank it also passes the cursor through `Input.optional`. It then wraps the page options into `NTB_FindTripsInput` and passes that into `FindMyTripsQuery`. With Apollo 3 the `Input` type is gone, and generated inputs take `com.apollographql.apollo3.api.Optional`. Every one of these call sites has to move to `Optional`.

I'll use `Optional.presentIfNotNull` rather than constructing `Optional.Present` directly. The old `Input.optional` treated null as "not sent", and `presentIfNotNull` keeps that behaviour if any of these values ever becomes nullable. Right now all of them are non-null. The blank-cursor branch must keep leaving `afterCursor` unset, so the argument stays at its default and the first page goes out without a cursor. An empty string must not be sent in its place. I'm keeping the limit of 100 and both branches as they are.

Separately, `RefreshMyTripsResult.Error` now names its exception parameter `cause` instead of `throwable`. Both catch blocks, for `ApolloException` and `NoDataException`, need the new name. Other callers of that type probably need the same update. The `MyTripEntity` import is probably needed by the mapping code in this file, and I'll confirm that while compiling. A test should check three things. The first-page variables contain no `afterCursor`. A non-blank cursor is sent with limit 100. Each caught exception comes back as an `Error` whose `cause` is that exception.